The tab-folder controller and the classes around it carry misspelled identifiers, mostly Spanish typos. Examples are registroDePerpectivass, controlarQueHallaUnaSolaPresentacion, estaLaPerspectivaEnElRegistroDePerspectivasYFueRemmplazada, liberarControladoresDejandoUnCmpositeListo, quitarOPonerContorladoresDeLayout, controlarLaOrganizcionDelEspacioDeExpresion, and the espacionDe… and esapcio…Extesion… sash fields in the folder factory. These names are hard to search for and easy to misspell again. They also make the code look careless. I want them corrected to proper spelling everywhere they are declared or referenced. Behaviour must not change in any way.

The controller holds a public static list of perspectives the user has closed, named registroDePerpectivass. On tab close, its close listener appends a TabDePerspectiva to that list. Before creating a perspective tab, crearTab checks the list through estaLaPerspectivaEnElRegistroDePerspectivasYFueRemmplazada. The perspectives menu iterates the list and removes entries from it. The controller also reaches into the folder factory's static espacionDeExpresionDeModeladoYDesarrollo sash to maximize or restore the expression folders. Every one of these names has a typo. So do several helpers: the "Halla" that should be "Haya", and the Cmposite, Contorladores and Organizcion spellings.

No logic is wrong here. The names are simply spelled badly, and someone grepping for "Perspectivas" or "Organizacion" will miss them. The fix is a pure rename. I could add correctly spelled aliases and deprecate the old names, but these are static fields and methods inside one application, not a published API. Aliases for mutable static fields would mean two names for one object, or worse, two separate lists. A straight rename of the declarations and every call site is cleaner.

Because the shared fields are public static, the rename must reach beyond this class. registroDePerpectivass is used by the perspectives drop-down menu class, both in its iteration and in its remove call, and its Javadoc mentions the name. The factory declares espacionDeExpresionDeModeladoYDesarrollo and esapcioDeExpresionYExtesionDePerspectiva. The main frame class passes both to UI.ui.adaptar, and the controller uses the first through a static import. The factory's own private creators also carry the "Extesion" and "Espacion" typos and should be fixed together so the naming stays consistent. The public controlarLaOrganizcionDelEspacioDeExpresion has two overloads plus an internal call from one to the other. Any outside callers of it still need a look before I'm sure every reference is caught. I'll rely on the compiler to flag leftovers.

While I'm at it, a few typos in other dialogs are worth fixing in the same pass. hojaDeInformaion in the about dialog becomes hojaDeInformacion, and cargarIdidoma in preferences becomes cargarIdioma. Two names are plainly wrong for what they hold. The help menu item is called itemLicenia, and the package group is called GIdioma, so these become itemDeAyuda and GPaquete. None of this changes widget text, styles or layout, and the resource-bundle keys such as "Informacion" and "Ayuda" stay untouched.

There are edge cases to watch. Reflection or string-based lookups of these names would not be caught by the compiler. The data keys I can see, such as "colores" + titulo, are not identifier names, so they are unaffected. Javadoc and comments that mention old names should be updated too, as in the menu class. Overload resolution for the two controlarLaOrganizacion… methods is unaffected because only the name changes.

A test can only pin down that behaviour is identical. After closing a perspective tab, it should appear in registroDePerspectivas and in the drop-down. Picking it should remove it and reopen the tab. crearTab should still return null for a registered perspective. Maximizing one expression folder should still set the sash's maximized control, and restoring should clear it. A clean build with no references to the old names is the main check.